The newsletter subscription data adapter is written against unclear short names (r3.a_2, v3.e_2, r3.j, methods a and b, reader.x0, writer.H0) and pulls its missing-field error from a helper in an unrelated-looking package. That makes it hard to read, review, or match against other GraphQL adapters. It should use the Apollo Kotlin adapter API by its real names, with fromJson and toJson for reading and writing. Its behaviour must not change: "subscribeToNewsletter" is still required when reading, its nested result may still be null, and it is written back under the same key.

Right now SubscribeToNewsletterDataAdapter implements r3.a_2 with two methods, a and b. The method a loops on reader.x0(RESPONSE_NAMES). At index 0 it reads the nested object through r3.c_2.b(SubscribeToNewsletterResultAdapter), and it stops on any other index. If the field never arrived, it falls back to g_2.z(reader, "subscribeToNewsletter"). The method b writes the name with writer.H0 and delegates through the same wrapper. The logic is fine. The problem is that none of these names say what they do, and the error helper comes from a com.lansano.otpublishers package that has nothing to do with flights.

The sibling adapters (CurrentTripQueryAdapter, NumberTypeAdapter, TypedValueAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass, so I do this one the same way. I could add typealiases over the short names and leave the bodies untouched. That would keep the unclear calls and the odd helper dependency, though, so I map each call directly instead: x0 to selectName, H0 to name, g_2.z to missingField, and the wrapper to SubscribeToNewsletterResultAdapter.obj(). TypedValueAdapter maps r3.c_2.a(r3.c_2.b(...)) to obj().nullable(), so r3.c_2.b alone is probably the non-null obj() wrapper. That matches this field being non-nullable in Data.

The edge cases stay as they are today. An absent "subscribeToNewsletter" key must still throw through missingField, and unknown keys are still skipped by selectName, with the loop ending through the else branch once no names remain. The nested result and error may be null inside the result adapter, but that is its own concern. The inline comment mentions the wrapper being used in b. Once the methods become fromJson and toJson, that comment may read as stale, and it still needs a look. Other adapters still using the old names need to be found and moved too, including SubscribeToNewsletterResultAdapter itself.

A test should round-trip a response containing "subscribeToNewsletter" through fromJson and toJson and get the same JSON back. It should check that a missing key throws the missing-field error naming "subscribeToNewsletter". It should also check that a payload whose nested result is null still parses.